The registration screen no longer fits the reworked registration presenter and view contract, or the shared info-dialog callback that other screens now implement. Its calls to the presenter and its view overrides still use the old names. Its info-dialog handler also waits for a tag the presenter no longer sends, so confirming the final dialog does nothing. The screen should build against the current contract and close the flow when that dialog is confirmed.

Today `RegistrationActivity` calls `presenter.register` with the three field values exactly as typed. It overrides `openMainScreen`, `showErrorDialog` and `onDialogResult`, and that last handler only reacts when `TextUtils.equals(result, "RegistrationAccept")`, in which case it calls `presenter.acceptRegistration`. The presenter, the registration view and the base activity's info-dialog listener have probably been renamed together. `AuthActivity` now overrides `onInfoDialogAction`, and `MvpActivity` is taking over the info dialog. So this screen's overrides no longer match anything, and the tag it checks for is stale. The fix is to follow the contract rather than add adapter methods that keep the old names alive. That means calling `signUp` and `close`, overriding `navigateToSettings`, `showError` and `onInfoDialogAction`, and checking for the tag of the presenter's last dialog, "SignUpDone".

The method bodies stay as they are. Input is still passed through untrimmed, with validation left to the presenter. `showError` still dismisses any info dialog and builds a fresh untitled dialog. The navigation override still starts `TabMainActivity`, even though its new name mentions settings; whether that destination is right needs a separate look. A null result or any other tag still leaves the dialog open. I still need to check that the presenter really emits "SignUpDone" as the tag of its final dialog. A test should pin down that only that tag triggers `close` and the dismissal, and that null or an unrelated tag does nothing.